The section component no longer builds against the current htmlcss DOM and CSS API. It still uses old names: the page-type attribute class, the lowercase `footer` sectioning type, the attribute lookup by name, and the old accessors on the padding and margin sides. Because of that, section page setup cannot be exported or imported. I want it compiling against the current API with exactly the same behaviour: the same `data-page-type` value, the same header and footer distances, and the same margins. Documents must keep round-tripping their paper size, orientation and margins unchanged.

Today `SectionComponent3` does two things. It writes the page setup into the HTML as a `data-page-type` attribute of the form "<PaperSize>_<Orientation>", plus margin and padding styles. `applyPageSetup` later reads these back. It looks up the footer through `findFirst` with a predicate, reads the header's top padding and the footer's bottom padding as distances, and adds those distances to the top and bottom content margins. The logic itself is fine. The trouble is that several of the types and accessors it relies on have moved or been renamed in htmlcss, so the class does not compile.

The concrete mismatches are these. `PageTypeAttribute.pageTypeOf` now lives as `PageType` under the dom attributes data package. The attribute collection exposes the lookup as `getValueOf` rather than `getValue`. Padding sides give their length through `getLengthValue` instead of `getPaddingWidth`. Margin sides give theirs through `getCssValue` instead of `getMarginWidth`. The footer code also refers to a lowercase `footer` type in both the fully qualified cast and the bare predicate, while `findFirst` is already handed `Footer.class`. It is unclear why the lowercase name was ever used, but the sectioning type is `Footer`, so the casts, the `isPresent` parameter types and the local variable types should all use that.

I could wrap the new API in small local adapters that keep the old method names. I don't want to do that. The neighbouring styling code (margins in the text body styling, watermark backgrounds, footnote styles, font styling) needs the same migration to current names. A shim in one class would leave two vocabularies side by side. So I change the call sites directly and keep the whole chain, down to `getLength().getFloatValue()`, exactly as it is.

Behaviour has to stay identical, so I need to check a few edges. When `data-page-type` is absent, the builder keeps its default page setup and skips borders, margins and background. That depends on `getValueOf` returning null for a missing attribute rather than throwing or returning an empty string, and I still need to confirm that. A missing padding declaration must still count as a distance of 0, and the null checks on `padHeader` and `padFooter` stay as they are. A missing header or footer still returns early, after only paper size and orientation have been applied. The written page type must still be joined with '_', because the reader splits on that character.

The import swap for `PageType` has to match the package that actually holds it. The remaining fully qualified `com.belvovio.editor.htmlcss.sectioning.Footer` references should resolve against the same class as the bare `Footer` used in `applyPageSetup`. Other callers of the renamed accessors across the project probably need the same treatment, and the build will point them out.

Tests should pin down the arithmetic in the comments. With margin-bottom 40 and footer padding-bottom 15, the bottom margin should be 55 and the footer distance 15. With margin-top 50 and header padding-top 20, the top margin should be 70 and the header distance 20. Left and right margins should pass through unchanged. A round trip should export a section and read the `data-page-type` value back to the same paper size and orientation. One more case is a section with no page type, which should leave the builder's default setup in place.